Activities built on the shared base activity still have to cast `binding` to their own binding type, as in `InstructionActivity`, before they can reach its views. The base should give each subclass its binding already typed, so that these casts go away and a mismatch is caught when the code compiles instead of when it runs.

`InstructionActivity` already extends `BaseActivity<ToolbarTitleBinding>` and overrides `getViewBinding()` to return `ToolbarTitleBinding.inflate(layoutInflater)`. Even so, both `initAppbar` and `onCreate` write `(binding as ToolbarTitleBinding).run`. That means the `binding` property on the base class is probably declared with a general type, such as `ViewBinding`, rather than the generic parameter. Each cast is noise and can throw a ClassCastException at runtime if the types ever drift apart.

The fix belongs in `BaseActivity`: declare `binding` with the type parameter, and likely bound that parameter to `ViewBinding`, so every subclass receives its exact type. Adding typed accessors in each subclass would only spread the same cast around. Once the base change is in, I drop the casts here and in every other subclass that casts `binding`, which I still need to search for. Behaviour does not change. The build compiling without the casts is the real check, and after that the screen should still show its toolbar, back button and text as before.